Two update methods in the UnlinkDevice class store the result of db.update in a local variable named i and then return it on the next line. The variable adds nothing. Please tidy both methods so the update result is returned directly, without changing what they return or how errors are handled.

Two methods in UnlinkDevice work the same way. One sets linkStatus to "true" and the other writes a cables value, both on the row whose id equals currentId. Each one builds a ContentValues, calls db.update, puts the row count in a local int i and returns it on the next line. Any exception is caught and its stack trace printed, and then control passes to whatever comes after the try block. That fallback return is outside the lines I am touching.

The fix is to return the db.update call directly in both methods. Nothing else changes. The update call is the same, the table name, where clause and arguments are the same, and the catch block is the same. If update throws, the exception is still caught before any return, so the error path behaves as it does now. No callers need changes because the signatures stay the same. A test should check that each method still returns the affected-row count for an existing id and still returns the fallback value when the update throws.